The date, number and page-setup helpers that the data-entry screens share are badly named. "daystotext", "datetodays", "normalizedate", "chainvalue" and "nextchain" do not say what they do, and the main page's font scale, last-tick date and view-scaling routine are reached through fields whose names hide their role. Those shared pieces now use clearer names, and this cage-change entry screen still refers to the old ones. It should be brought in line so it builds and behaves exactly as before: same dates shown, same day-count tags, same completeness check, same cage auto-increment.

This screen leans on shared code in many places. In activity_create it reads the text scale from the main page and logs it three times. It seeds the date field's tag from the main page's last tick time and builds the text from that tag through thdate's days-to-text helper. It sets _mindate and the date template from the same value. At the end it asks the main page to set up the activity's views. activity_resume repeats the tick-time reads. The date dialog and the typed-date path normalize the text with thdate's normalizer and turn a millisecond date into a day count for the tag. _ecran_complet treats a 0 from thchaine's chain-value parser as a missing field. Saving bumps the cage text through nextchain.

Nothing here is wrong in what it computes. The problem is that the shared helpers and main-page members have been renamed to say what they do. The main page now exposes fontScale and lastTickTime, and its view-scaling entry point is _scaleviews. thdate offers _formatdate, _validatedate and _millistodays. thchaine offers _parsenumber and _parsewholenumber. The screen must follow those names or it will no longer link against them. I'm keeping the edit a pure rename at every call site. I won't add wrappers under the old names or aliases in the shared modules. Those would keep the misleading vocabulary alive, and the other screens, such as the incident entry screen and the band list, are being moved to the same names anyway.

One point needs real care. The day-count conversion used to be declared as returning int, and _millistodays is typed long. The tag is stored as an Object, so it will now box a Long where it once held an Integer. The readers I can see go through BA.ObjectToNumber, both in the comparison against lastTickTime and in the (int) cast before _formatdate, so they should not care. Any code elsewhere that compares the tag by equality or casts it straight to Integer still needs a look. The tag loaded from the database through GetInt("DateChangement") stays an int, so the tag's boxed type can differ depending on where it was set.

The rest of the flow is left alone. The "dd/MM/yyyy" format stays. Cancel in the date dialog still leaves text and tag untouched. A typed date later than lastTickTime is still refused and cleared. The cage "12" to 13 increment still goes through Double.parseDouble plus one before the whole-number parser. The single-building spinner check is unchanged. I'm also not touching the log ids.

Beyond this screen, every other caller of the old names has to move in step. The incident screen already switches its start date to lastTickTime and its starter handle to the database field. Comments that still say "_lastticktime" or "chainvalue" should be read again so they don't point at names that are gone.

A test should pin the behaviour through the rename. A date picked in the dialog should give a tag equal to its day count and text equal to the formatted date. A typed date after lastTickTime should be rejected and cleared. Empty or zero mother, room or cage should fail _ecran_complet. Saving with cage "12" should leave "13" in the field. On resume in the mother-index branch, the disabled date field should show lastTickTime formatted. It is also worth a check that the scaled views still come out the same size on a device with a non-default font scale.